The parameter wizard's insert handler still builds new parameters and picks constraint editors with bare integers: type codes like 2, 4 and 7, an access value of 1, a default widget of 0, widget hints like 3, 7 and 13, and constraint kinds like 1, 2 and 4. Nobody reading it can tell what these mean or check them against the parameter model, and a mistyped number would go unnoticed. I want every such value written by its meaning, with parameters and editors coming out exactly as they do today.

The insert handler fills in several magic numbers when it builds a parameter from the wizard. If no widget is picked, selectedWidget falls back to 0. paramType starts at 2. Choice, Number and Toggle set it to 4, and String and Label set it to 7. The three constructors, ParamFloat, ParamInt and ParamString, all get Integer.valueOf(1) as their access argument. The later switch on paramType already uses Param.FLOAT32_PARAM, Param.INT16_PARAM, Param.INT32_PARAM and Param.STRING_PARAM as case labels. So the code chooses a value with one spelling and tests it with another, and those spellings only agree if the numbers happen to match.

The method that builds a constraint editor for each wizard type has the same problem. It calls factory.getConstraintEditor with a named parameter type, then a raw widget hint (7, 3 or 13) and a raw constraint kind (2, 1 or 4). The String case already names its widget as ParamString.WIDGET_COMBO_ENTRY, which shows the intended style. Related code in the constraint editor factory, the individual param editor panel and the script commands still compares against or passes 2, 12, 6, 16, 7, 17 and 27 the same way. I'm cleaning those up alongside this file so the whole feature reads the same.

I'm not changing behaviour. Each number has to map to the constant that holds that exact value:
- Types: 2 becomes Param.INT16_PARAM, 4 becomes Param.INT32_PARAM, 7 becomes Param.STRING_PARAM.
- Access: 1 becomes Param.ACCESS_WRITE, and the default widget 0 becomes Param.WIDGET_DEFAULT.
- Widget hints: 7 becomes ParamNumber.WIDGET_COMBO_BOX, 3 becomes ParamNumber.WIDGET_SLIDER_HORIZONTAL, 13 becomes ParamNumber.WIDGET_BUTTON_TOGGLE.
- Constraint kinds: 2 becomes Constraint.CHOICE_CONSTRAINT, 1 becomes Constraint.RANGE_CONSTRAINT, 4 becomes Constraint.STRING_CHOICE.

I still need to check each constant's declared value, not trust its name. In particular, a widget hint of 7 and a string type of 7 are the same number with unrelated meanings, and the wrong class's constant would compile without complaint. These constants also need to be compile-time int constants, since the paramType switch uses them as case labels.

I'm also not reorganising the type switch or the parameter construction, even though a map from wizard type to parameter spec would be tidier. That would mix a behavioural refactor into what should be a pure renaming. The FLOAT32_PARAM branch is still never reached from the wizard types, because none of them sets a float type. I'm keeping it as it is, since removing it is outside the scope of a renaming.

On the factory side, the three-argument getConstraintEditor defaults to 0 when the constraint is null. The comment there explains that 0 matches no branch, so the factory returns null. Whatever constant replaces that 0 must still match no branch, so that null-constraint behaviour stays the same. The 16-bit bounds -32768 and 32767 equal Short.MIN_VALUE and Short.MAX_VALUE, so those can be written that way. The touch-wheel check against 27 should use the touch-wheel widget constant.

A test should pin the observable output. For each wizard type, check the parameter type, access value and widget of the created parameter, and check that Choice and Toggle still reject anything that isn't a ConstraintIntChoice, and that Toggle also rejects one with a single choice. For the editor method, check that each wizard type still returns the same editor class, with the widget hint it had before. A separate check that the constants hold the old numeric values would catch a wrong mapping directly.